BillPreviewActivity keeps a public static reference to its most recent instance. That reference is never cleared, so a destroyed activity stays reachable and its views and context leak. It should be released when that instance goes away, without disturbing a newer instance that has since taken the slot.

Right now billPreviewActivity is assigned in onCreate and nothing in this class ever resets it. The class has an onPause override that hides the keyboard, but no onDestroy. After the user leaves the screen, the static field still holds the finished activity. That keeps its whole view hierarchy alive until another instance overwrites it. Other code probably also reads the field and may act on a dead activity. Those callers need a look to confirm they handle null.

Clearing the field unconditionally in onDestroy would be wrong. With two instances, say after a relaunch or recreation, the new onCreate can run before the old onDestroy. The old instance would then wipe out the live reference. So I clear the field only when it still equals this, and I do it before super.onDestroy(). I also update the field's doc comment to describe the new lifecycle. A test should check that the field becomes null after destroy, and that destroying an older instance leaves a newer one in place.